When a deployment event is handled, metric info for the deployment's virtual servers is created or refreshed in a loop. Today, as soon as one virtual server is found to need no work (already cached, project unchanged, or state unchanged), processing stops for the whole deployment. Any virtual servers listed after it never get their metric info created or updated, so metering data for multi-server deployments goes missing or stale. Every virtual server should be examined on its own, whatever happens with the others.

In createAndCacheMetricInfo the loop over deployment.getVirtualServers() leaves the method with a return in three places. The first is when cache.isCached(virtualServer.getId()) is true. The second is in the project-check branch, where both the cached project id and name identifiers match the deployment's project. The third is in the state-check branch, where the cached STATE identifier equals virtualServer.getState().name(). Each of these means only "nothing to do for this virtual server", yet the return ends the whole method. Whether later virtual servers are processed therefore depends on their order in the list, which is the bug. The existing comments even say so.

The fix is to replace each of these returns with continue, so a match skips only the current virtual server. I considered restructuring the per-server work into a helper whose early return is local. That would be a larger change for the same effect, and continue keeps the existing shape. In the two compare branches, setEndDateTime is already called on the cached object before the comparison, and that stays as it is. The comments describing the old stop-everything behaviour need rewording to match. I should check that nothing after the loop relied on the early exit. The method does nothing after the loop in the parts I'm changing, but it still needs a look.

A test should pin down that, for a deployment with several virtual servers where the first one is already cached or unchanged, the later ones still get metric info created or re-stored. It should cover each of the three skip conditions. It should also confirm that a skipped server produces no new record.